Several classes now live in new packages: the interactors, the cart-state use case, the location-permission check and the dish-category interface. The presenter that drives the main menu still imports them from their old packages, so it no longer compiles against the current layout. I want this file, along with the other places that reference the same types, to point at the current homes of those types. Behaviour should stay exactly the same. Until this is done the module does not build, and the scattered old package names keep confusing anyone who reads the imports.

Right now the presenter pulls in several types from packages that don't hold them any more. These are IsCartEnabledByOrderStatusUseCase from cartstate, UserInteractor from interactors, HasLocationPermissionUseCase from locationpermission, MainMenuInteractor and OrdersInteractor from maininteractors, and IDishCategory from ru.welnonix.domain.model.menu. The classes themselves haven't changed, only their packages. So the fix is purely about import paths. The use case now lives under ru.welnonix.domain.use_case.cart.impl, and the interactors are gathered under ru.welnonix.domain.interactor. The permission check is in permission, and IDishCategory is in ru.welnonix.model.api.api_interface.

I'm updating imports rather than adding typealiases or re-export shims at the old locations. Shims would keep two names alive for the same type, which is exactly the confusion this is meant to remove. Other files show the same picture. UserInteractor was previously reached through several different packages, and MainMenuInteractor was also imported from coreinteractor elsewhere. Both now resolve to ru.welnonix.domain.interactor. GeneralDishCategory, GeneralPrice and LongId have moved to ru.welnonix.model.api.api_impl, and the rx extension functions are now in rx. Those edits belong in the other files and aren't needed here. I'm leaving the other imports in this presenter as they are, for example cartstate.GetCartNavigationDestinationScreenTypeUseCase.

The main edge case is a leftover reference to a removed package. Any miss fails at compile time, so that gap gets caught rather than slipping through quietly. I'll also double-check that no wildcard import or same-named class in another package now shadows the moved ones. UserInteractor is the most likely clash. There's no new behaviour to test. A clean build plus the existing presenter tests passing is the real check, and it confirms the injected dependencies still resolve to the same classes.